The dynamic-mode tooltip in ChallengeFragment (showDynamicTip) is built through a builder whose fields and methods have unclear one-letter names. It also contains an assignment to the R resource class that makes no sense as written. Nobody can tell which setting controls width, arrow, padding or margins, so the tip cannot be adjusted, and the code cannot be trusted to build. Please rewrite it on the tooltip library's public, readable builder API, as the other in-app tips are moving to. The tip should look and behave the same: same text, colors, icon and anchor. It should still go away with the fragment's view.

Today showDynamicTip returns early when iconDrawable is null. Otherwise it creates a builder through c8.e_2 and sets opaque fields. The field d is 0.9f, r is the dynamic_bubble_tip string, s and p are colors read through the builder's context field a, and t is 15f. It then calls parameterless methods d(), a(), f() and c(), plus b(2) and b(4). It assigns 2 to com.sellefen.deLate.app.R, and I can't see that line meaning anything valid. It stores viewLifecycleOwner in G, constructs the tip with c8.j_2, and shows it through c8.j_2.p against binding.dynamic.

I'm mapping each of those onto named calls on Balloon.Builder. The 0.9f becomes the width ratio, then come text, text color, text size 15f and the ic_dynamic icon resource. The stray 2 plus a() most likely configured the arrow, so I use anchor-aligned arrow position rules with an explicit arrow size. The 0.5f becomes the arrow position. I read f() and c() as padding and corner radius, and the two b calls as vertical margin 2 and horizontal margin 4. The parameterless calls carried no visible values, so I pick explicit ones: arrow size 10, padding 12, corner radius 8f. These need a visual check against the current tip. The show call becomes showAlignBottom on binding.dynamic. I'm inferring that from the neighbouring quick-alarm tip, which maps its own show call to showAlignTop, so that is worth confirming on a device too.

I'm using setter calls rather than the property-assignment style the profile bubble tip uses. That matches QuickAlarmTipTask and reads as one configuration sequence. Colors now come from requireContext() instead of the builder's context field. The null-icon guard stays exactly as it is. The lifecycle owner remains viewLifecycleOwner, so the balloon is dismissed when the fragment's view is destroyed, not when the fragment itself is. I'm also adding the AlarmUtils-as-AppUtils alias import to match QuickAlarmTipTask. Whether anything here actually uses it needs a look.

The quick-alarm, setup and profile tips move over together, so the old builder and its helpers can probably go once nothing references them. A test should pin down four things. When the icon drawable is present, a balloon with the dynamic_bubble_tip text appears below binding.dynamic. When it is null, nothing is shown. The tip is gone after the fragment's view is destroyed. The colors match colorPrimary and colorOnPrimary.